The tour info main screen misbehaves around banner images and teardown. If one banner download fails, the remaining banners in the list are never attempted, so a single bad URL leaves the banner area mostly empty. When the user leaves the screen while banners are still downloading, the work keeps running and can restart the rotation timer after the activity is gone. The database query cursor is also left open on the no-data path. Banners should each get their own chance, and leaving the screen should stop all background activity cleanly.

Today the banner thread loops over imgFileName and calls DownloadManager.downloadFile for each entry. The whole loop sits inside one try whose IOException catch deletes the partial file for the current fileName. After the loop it posts a what = 2 message. An IOException on any entry therefore jumps straight to that catch. Every later banner is skipped, and the what = 2 message is never sent, which probably means the rotation timer never starts in that case. The activity also has no onDestroy. Neither m_timerThread nor m_Thread is interrupted, and messages queued on m_Handler still arrive after the screen is destroyed.

My fix is to move the IOException handling inside the loop, around each downloadFile call. The cleanup stays the same: print the trace and delete the file for that fileName. A failure now removes only its own partial file, the loop goes on to the next URL, and the what = 2 message goes out once the loop ends. I keep the InterruptedException catch on the outer try. That way, interrupting the thread during Thread.sleep(10) still ends the whole download run, and that is what teardown needs. I considered catching IOException at both levels, but once each download is wrapped, the loop body has nothing else that throws it.

For teardown, I add onDestroy. It interrupts m_timerThread and m_Thread if either is non-null, and then calls m_Handler.removeCallbacksAndMessages(null) before super.onDestroy(). Interrupting m_Thread matters because a download still in flight would otherwise reach the what = 2 message and start the timer after destroy. Clearing the handler also drops any progress or start messages already queued. An interrupt probably doesn't stop a blocking socket read inside downloadFile. The thread will see it at the next sleep, and by then the handler has already been cleared. Whether the what = 2 path checks for a destroyed activity still needs a look.

In setData's else branch, the no-data path, I close the cursor, null-checked, before m_DBMgr.closeDB(). A test should feed one failing URL in the middle of the list and check that the later banners still download and that the timer starts. It should also destroy the activity mid-download and check that the timer is not started and no handler messages are handled afterward. Finally, it should run the empty-query path and check that the cursor is closed.